The parameter of `refreshView` in `ExpressStatusAdapterView` is misspelled as "positon". The typo leaks into the method signature and is repeated through the body, which makes the shipping-timeline code harder to read and search. Rename it to "position" everywhere it appears, with no change to how rows are drawn.

`refreshView(StatusLog, int, int)` takes a third argument named `positon`. It is used in the debug log and in two checks. When it equals 0, the row gets the highlighted point `bg_point_hl`; otherwise it gets `bg_point_nor`. When it equals `size - 1`, the connecting line `mTvLine` is set to GONE; otherwise it is VISIBLE. The Javadoc already says "position", so only the identifier is wrong. A parameter name is not part of the Java call signature, so renaming it inside this method does not affect callers.

I'm limiting this to a rename inside the method. Both comparisons stay exactly as they are, and so does the rule that both visibility branches are always set so that recycled views reset. The log label string still reads "postion =". That is runtime text rather than an identifier, so I'll note it and probably leave it. Other files in this change may carry the same typo and still need a look. No behavioural test is needed beyond confirming it compiles. An existing test, if there is one, would still check that position 0 is highlighted and that the last row has no line.